When text-to-speech fails on an utterance, or speech is stopped early, the app keeps holding audio focus, so other audio such as music can stay ducked or paused. Audio focus should be released after errors and explicit stops too. Concurrent speak and shutdown calls should not interfere with each other.

In TextToSpeechHelper the UtteranceProgressListener has an empty onError(String) body, so a failed utterance never runs the cleanup that the onDone path does. The stop method only calls tts.stop() and never touches audioManager. In both cases the focus requested through audioFocusListener is probably never abandoned. For the error case I route onError straight to onDone(s) rather than copy its logic, so the two paths stay the same. In stop I call abandonAudioFocus, guarded by a null check on audioManager. Whether tts.stop() itself triggers onDone still needs a look.

speak and shutdown both read and change the static tts instance, so I make them synchronized on the class. This keeps speak from running against a tts that shutdown is tearing down. Tests should pin down that focus is abandoned after an error, after stop, and when audioManager is null.